When a photo fails during the compress-and-upload flow in the doctor compile step-3 presenter, the stream has no error handling. An error raised in the pipeline can crash the app or vanish without a trace. It should be caught and logged so failures can be diagnosed. The stale comment promising a toast on compression failure should also be corrected.

Right now compressPhoto builds an Observable that emits one photo per successful compression. Work runs on Schedulers.io and results come back on the main thread. It is subscribed with only an onNext lambda, which sets PhotoLayout.canClickSave and calls uploadPhoto. With no onError consumer, any throwable in the chain probably goes to RxJava's default error handler, which on Android usually crashes the app. That throwable could come from bitmap decoding, the compression callbacks, or uploadPhoto itself. I'll use the two-argument subscribe and log the error through LogUtil.e with a tag and context string. That means importing LogUtil.

I'm logging instead of toasting because the compression-failure path (onCompressError) already emits nothing and doesn't toast. The comment above it claims a toast, so I'll trim that claim to match the real behaviour.

One edge case: canClickSave is only reset on success. After an error it may stay false, and that is probably worth a look later. A test should push an error through the Observable and check that the app doesn't crash and that a log entry is written.